The various.SeneffPreparation program has to bring Seneff feature files to the frame count their partner data expects. Given a second feature directory, the shorter file should be padded with copies of its last frame and the original kept as a .FEA.OLD backup. Given a directory of WAV files, each feature file should lose or gain frames to match what the audio implies, and the program should report each change. None of this is covered by tests today. The front ends also lack one shared way to get features from audio. Front ends whose features are computed outside Java should fail with a clear message, not give wrong results.

Today the MFCC and PLP-RASTA generators compute features from integer samples. Their comments give the frame count as (n - window) / shift + 1. The abstract PatternGenerator has no entry point that takes an Audio object. So any caller that needs the frame count of a WAV, which is what Seneff preparation needs in its audio mode, must know which concrete front end it holds and pull the samples out itself. The Seneff and empty front ends cannot compute anything from audio, because their features come from outside programs, the auditory model audmod for Seneff.

I plan to add an abstract getPattern(Audio) to PatternGenerator. MFCC and PLP-RASTA pass audio.getAudioDataAsIntegers() to their existing sample-based method. SeneffPatternGenerator and EmptyPatternGenerator end through End.throwError. The Seneff message names audmod and points to various.SeneffPreparation, and the empty one names its description. I prefer this to a base-class default that returns null, because a null would turn up later as a confusing failure far from the cause. It also avoids casting to a concrete generator at each call site. Making the method abstract forces every front end to decide. Any other PatternGenerator subclasses in the project still need a look so they compile. A FileInputStream import in another file becomes unused in the course of this and should go.

The tests live in FeatureFileProgramsTest and drive the program through ProgramRunner, using the existing writeFea helper. In the first case, directory a holds a 5-frame file and b a 3-frame file, run with -N 8. The b file must end up with 5 frames, the last padded frame must equal the original last frame's value, and b/s.FEA.OLD must exist. A second run with -N 1, where c has 4 frames and d has 3, must still pad d to 4. The exact meaning of -N is something I should confirm in the program rather than guess; probably it is a limit or tolerance of some sort. Either way, these two values must both lead to alignment.

For the audio mode I write real WAVs with javax.sound.sampled: 16000 silent 16-bit mono samples at 16 kHz, copied to a second name. That gives (16000 - 512) / 160 + 1 = 97 frames. One feature file has 98 frames and the other 96, run with -N 7. The output must contain "DEL fea/s1.FEA" and "ADD fea/s2.FEA", and both files must then hold 97 frames. This pins the two directions separately: one extra frame is deleted and one missing frame is added. A test with only one direction would miss a sign mistake.

Each assertion on the exit code includes r.err, so a failure shows the program's error output. I use silence so the contents don't matter; only the sample count drives the frame arithmetic.